Pages that implement TextFormatter can only use its text helpers as extensions, like text.toEllipsize(n) or phone.encryptPhone(). Some pages call the same helpers as plain functions, such as toEllipsize(text, n), toIntFormat(value) or encryptPhone(phone). They also call them under other common names, such as toText, safeString or showToast, and those calls do not compile. Pages should be able to use either form and get the same results.

Right now TextFormatter defines its helpers only as receiver extensions, including toEllipsize, toIntFormat, logE, toStringFormat, encryptPhone and toFormatMoney. It also has the digit-to-Chinese mapping near the end. A page that writes toEllipsize(title, 10) has nothing to resolve against. The sibling StringUtils interface has the same gap and should get the same treatment, so both stay in step. I'll add thin plain-function forms that just delegate to the existing extensions, so the behaviour stays in one place. I'll also make TextFormatter extend the shared CallForms interface, which carries the other names pages use: toText, safeString, the orDefault family, showToast and so on.

The catch is the JVM. An extension toEllipsize(String?, Int) and a member toEllipsize(String?, Int) erase to the same JVM signature. So each wrapper needs its own @JvmName, and INAPPLICABLE_JVM_NAME has to be suppressed, since it is an interface member. toStringFormat has two overloads, Any? and String?, so each needs a distinct name. The defaults should match the extensions: placeHolder is 0 for the int helper and "" for the string ones. Tests should check that each plain call returns exactly what the extension returns, including for null input. They should also check that ViewHelper, which extends TextFormatter, still compiles without name clashes.